The payment options screen, where a user picks pay at pump or pay in store with a QR code, is not properly wired to its presenter. The presenter is typed over a plain Object router, so it cannot send the user on to the pump number or QR code payment flow. On start it only refreshes a view model and never reports that the screen was seen. Its content is built as a type the screen's view does not accept. The screen should record a "Payment options" screen view, show its title, explanation and both options once created, and route correctly.

Right now `PaymentsSelectionOptionsPresenter` extends `BasePresenter<Object>` and takes a `FragmentRouter2`. Its helper is a `PaymentsSelectionOptionsHelper`. It lazily resolves something it treats as a `PaymentsSelectionOptionsViewModel`, through a provider class whose odd name is unclear. `onStart` casts that value and calls `refresh()`. `showQrCodeInfo` resolves a `ResourceProvider` lazily, reads the QR code info title, the body and a few other strings, and builds a `QrCodeInfo`. None of this fits the screen's contract. The view interface the fragment now binds to has a single `onResult` that takes the new options result type, not `QrCodeInfo`. Because the router is typed as Object, the presenter has no typed way to reach the pay at pump or pay in store flows.

The fix is to type the presenter over the screen's own router, which already exposes `goToPayAtPump` and `goToPayInStore` through `PaymentsMainPresenter`. The constructor will take that router, and the helper becomes `ViewActions`. I'm not keeping a view model whose only job here is `refresh()`. What the screen actually needs at start is an analytics screen view. So the lazily injected dependency becomes an `AnalyticsTracker`, exposed through a small `getAnalytics()` accessor. `onStart` will call `trackScreenView("Payment options", MapsKt.emptyMap(), null)`. The lazy init stays `SYNCHRONIZED`, so the tracker is resolved once on first use. That first use is `onStart`, not construction. `AnalyticsTracker` also gains a `trackAction` for tile taps, which the row clicks can probably use.

I considered keeping `showQrCodeInfo` as the hook and just swapping its return type. But the content is static resource strings that the screen shows once, so building it in `onPostCreate` matches the lifecycle better. The result object is built from the same resource strings, now as `PaymentOptionsResult`. Its icon fields default to the pump, QR code and chevron drawables, so the presenter passes only text. The rest of that method, which probably hands the result to `view.onResult`, still needs a look to confirm it matches the new type.

Some things need checking. Both `onStart` and `onPostCreate` carry `@Override`, so `BasePresenter` has to declare `onPostCreate` with a matching signature. Otherwise this will not compile. The null third argument to `trackScreenView` has to be acceptable to its declaration. The Koin module has to bind `AnalyticsTracker` where the presenter's dependency provider looks for it. Otherwise the first `getValue()` fails in `onStart`. The fragment's constructor wiring has to pass the new router and `ViewActions` types. It already aliases the view interface as `ResultListener`, so its callback code should keep compiling.

A test should pin down that `onStart` sends exactly one screen view named "Payment options", with an empty map and a null third argument. It should also check that `onPostCreate` delivers a result whose texts come from the QR code info title and body resources, with the default icons in place. A routing test should confirm that the presenter's router drives `startPumpNumberFlow` and `startQrCodeFlow` on the main payments presenter.